Meeting code needs to ask the app for the meeting SDK's authentication result and for any upgrade offer, but the shared app object cannot answer either. It should report that no SDK authentication has run and that no upgrade is offered, so the meeting screen can work normally.

Today `ZmPTApp` is a singleton with a private constructor that exposes only `commonApp` and `sipApp`. `CommonApp` reports Avaya integration as off, and `SipApp` holds a `CallHistoryMgr`. Meeting-side code, probably the conference screen, now wants an SDK auth result and a gift upgrade URL, and neither exists on the app object. I will follow the existing pattern and add two nested holders, `SdkApp` and `ConfApp`, reached as `sdkApp` and `confApp`. That keeps callers' access paths parallel to `commonApp` and `sipApp`, which is better than putting loose fields on `ZmPTApp`.

The answers are fixed because this app runs no SDK authentication and makes no upgrade offers. `sdkAuthResult` is -1, meaning none, and `giftUpgradeUrl` is a nullable null. I still need to check that the callers treat -1 as "not authenticated" and skip the upgrade path on null rather than dereferencing it. A test should show that `ZmConfActivity` sets up under Robolectric without error. The holding-audio-tip test does this when it builds the meeting screen.